Two click-listener classes in the app.click package are named ActivityClickListener2 and ToolClickListener2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with ActivityClickListener and ToolClickListener. They should get descriptive names, used consistently across every screen and dialog that wires them up.

Today ClipboardDialog sets its copy button to ToolClickListener2 with mode 15 and its close button to ActivityClickListener2 with mode 17. The same two classes are shared by PicFeedBackActivity, PictureGreyActivity, PicturePixelActivity, PictureHideActivity, ImgDetailsActivity, ToolsPictureBlurActivity and DrawActivity. Each caller passes its own integer mode, so these are mode-dispatching listeners. Some screens, such as DrawActivity, also import the unsuffixed ActivityClickListener and ToolClickListener. That makes the numeric suffix actively misleading. I will rename ActivityClickListener2 to ScreenActionClickListener and ToolClickListener2 to ToolActionClickListener.

This is a pure rename. Every constructor call keeps the same owner and the same mode number, so behaviour must not change. Renaming the classes in place is better than adding wrappers or aliases, because it leaves no second name behind.

Every import and instantiation has to move together, including files beyond these, so a full build is the check that nothing references the old names. A test, if any, should confirm that each button still dispatches its original mode.